The Javadoc in the Manager frame calls the view model and its pages "007's", an unclear name that tells readers nothing. The comment on createNavigationPanel is also wordy. These comments should describe the code in plain terms so maintainers understand the fields without guessing.

The field comment above viewManager, viewStack and the related fields twice calls the view model "007's": once for the manager pages and once for the model that a start builds. It is unclear what "007" refers to. A reader meeting it in Manager can't tell whether it names another component, a ticket or something else, so it only adds confusion. The comment reads correctly without it, so I'll replace it with "the manager pages" and "the view model". The rest stays as it is, including the claim that these fields stay unset until a start. The Javadoc on createNavigationPanel says it is "the same panel, under the name that the design tabs call it by". I'll shorten that to say the panel is for the design tabs.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A build that produces Javadoc is enough. No other files change with this one.